The car community list adapter passes a bare number, 44, to its base adapter as the data-binding variable id. A comment explains it, but the value is not tied to the generated binding ids. If the binding variables in the project are added or renamed, the ids can shift. The item would then be bound to the wrong variable, or to none, with no compile error. The adapter should refer to the binding variable by its generated name.

Right now CarCommunityAdapter hands 44 to CommonAdapter as the variable id. The base class uses that id to bind each CarCommunity to the item layout in onBindViewHolder, and it does this before the nested image list is rebuilt. The number only works while the generated BR class happens to map viewModel to 44. That mapping depends on the whole set of binding variables across the project. So one new layout variable can silently break this list. I'll import BR and pass BR.viewModel. A mismatch then fails at compile time instead of at runtime. I'll drop the Chinese comment that explained the number, and I'll update the onBindViewHolder comment to name BR.viewModel.

The same literal 44 appears in other CommonAdapter subclasses: ImageAdapter, the adapters in MyCardFragment, and both adapters in DetailCommuntityFragment. Those get the same treatment. The extra-variable map in KnowledgePageFragment uses 39 and 18, which should become BR.selectData and BR.indexData. I should also check that item_car_community really declares a variable named viewModel, because otherwise the setVariable call would quietly do nothing. A test should confirm that after binding, the item's binding.viewModel holds the CarCommunity at that position.